The home screen's top bar, which holds the app name and the settings button, is built through its own dedicated composable. The other home content is built from shared root content lambdas. The top bar should come from that same shared source, so the header stays consistent with the rest of the home content and there is one fewer separate path to maintain.

Right now AdScreen builds `topBar` as an inline composable lambda that calls `HomeTopBar(stateHolder, vm)`. The main content already works differently: it comes from `HomeScaffoldContent(...)`, which returns a lambda, and that lambda is invoked with `currentComposer`. I want the top bar to follow the same shared-lambda pattern. `RootContentLambda` takes a kind selector, and kind 0 produces the app name and settings button header, so I build `topBar` as `RootContentLambda(0, stateHolder, vm)` and swap the `HomeTopBar` import for it.

The integer kind is unclear to a reader, so I leave a comment saying that kind 0 is the top bar. Passing the wrong kind would silently render other content.

Two things still need a look. First, whether `HomeTopBar` has other callers and can be dropped. Second, whether the returned type fits wherever `topBar` is consumed, probably `ScreenLayout`, without an explicit `@Composable () -> Unit` annotation. A UI test should confirm that the app name and the settings button still render and that the button still opens settings.